A few things in the music database code are wrong. When a search tag that already exists is recorded again, the query cursor is left open. A song played for the first time shows a play count of 2 instead of 1, so every count in the recently played list runs one too high. And a library row whose genre is null, not just empty, crashes the genre pass with a NullPointerException. I want tags to be recorded without leaking a cursor, counts to start at 1, and null genres to be handled like empty ones.

In MusicDao, the method that records a search tag queries searchhistory for the tag. It inserts a row only when nothing comes back, and it closes the cursor only inside that insert branch. When the tag already exists, the cursor stays open. That is a plain leak. The fix is to close the cursor once, after the if, so both paths release it. The existing-tag path still writes nothing, so the insert behaviour does not change.

In recordPlay, playCount starts at 1. For a row already in the list it is overwritten from the stored playcount and then incremented, so a stored 3 becomes 4, which is right. A new song skips that overwrite but still gets the increment, so it is stored as 2. I could special-case the new-song path, but changing the initial value to 0 is smaller. Existing rows always overwrite the initial value, so they are unaffected, and new rows end up at 1. I also need to fix the comment that describes the old value of 2. Rows already stored with an inflated count stay inflated. I am leaving that as is.

In the genre pass, the condition calls TextUtils.isEmpty(genre) and then genre.equals(...). A null genre passes the first check and then throws on the second. Putting the constant first, as the error_played string's equals(genre), keeps the same result for empty strings and returns false for null, so the row continues. I am also dropping the comment that describes the crash. Tests should pin down three things. Recording the same tag twice keeps a single row. A first play stores 1 and a second play stores 2. A row with a null genre no longer throws.